The presenters that talk to the backend tag each request with a bare integer and then switch on that same integer in onTaskCompleted and onError. In the routes presenter these are 8 for route details, 9 for a route's path, and 16 for deleting a route. Nothing says what those numbers mean, and nothing stops two screens from reusing one by accident. Every service code should have a single, named definition that both the request and its response handling refer to. Request routing and error reporting should behave exactly as they do now.

Today the routes presenter sends three kinds of request. The route-details fetch goes through HttpRequester1 as a GET with service code 8. The route-path fetch is also a GET, with code 9. The route delete goes through HttpRequester as a POST with code 16. The same literals come back as case labels in onTaskCompleted and onError, where they pick between parsing a RouteDtlsPojo list, reading the "Success" flag from a JSON object, or calling the matching failure method on routesDataListener. The numbers are the only link between a request and its handler. That link is invisible, and it holds only as long as someone types the same digit in two places.

The other presenters do the same thing with their own literals. The rides presenter uses 19 and 21, the notice board uses 2 and 3, devices uses 7 and 10, and alert config uses 4 and 5. So the fix is project-wide rather than local. I'm adding a ServiceCode group next to the existing Const.ServiceType URL constants. I'm naming the entries after the endpoints they pair with: ROUTE_DTLS, ROUTE_PATH and DELETE_ROUTE here, and RIDES_ROUTE_TRIP_STATUS, NOTICE_BOARD, SHOW_DEVICES and so on elsewhere. That mirrors the ServiceType naming, so anyone can see which URL goes with which code.

I considered an enum, but the requesters take an int and the listener interface passes an int back. Changing that would touch HttpRequester, HttpRequester1 and every AsyncTaskCompleteListener implementation. Plain int constants keep those signatures unchanged. They must be compile-time constants (static final primitives with literal initialisers) or Java won't accept them as case labels. Each constant has to keep the exact value it replaces: 8, 9 and 16 for the routes, and the matching values for the other presenters. This matters because other code, probably inside the requesters or in places I haven't touched yet, may still compare against the raw numbers. I need to check that before assuming any value can be renumbered.

The route-path request is a special case. It passes an anonymous listener that records the request's own pos before handling the reply, so each reply keeps the position it was sent with. I'm changing only the code argument there and leaving that closure alone. The onError switches change in step with onTaskCompleted, so a failed delete still reaches onRouteDeleteFailed and a failed path fetch still reaches onRoutePathFetchFailed.

Since this is pure renaming, the useful test is that behaviour stays the same. A response for ROUTE_DTLS should still reach the route-details parsing. A response for DELETE_ROUTE should still take the delete branch and its failure callback. onError for each code should still reach the matching listener method. A simple check that every ServiceCode value is distinct would also catch a future collision across presenters.